The method dispatch in PluginMethodHandler is hard to read and hard to change. Both the web-media handler ("detach", "attach", "invalidate") and the file-selection handler ("stageCapture", "choose", "recordFace", "release") pick a branch by comparing precomputed String.hashCode values held as bare integers, and then re-check the name with equals. Nobody can tell which number stands for which method, and adding or renaming a method means computing a hash by hand. The dispatch should read directly in terms of method names, with the same behaviour for every known name and notImplemented for anything else.

Right now the first handler reads call.method, computes its hashCode, and nests if/else on three integer literals. Each branch then confirms the name with equals before it acts: detach calls webMediaState.detach(viewId) and succeeds with null, attach calls webMediaState.attach(viewId) and succeeds with Boolean.TRUE, and invalidate is the remaining branch. The second handler switches on method.hashCode() with four integer cases. Each case opens with an equals guard that breaks to the notImplemented path when it fails. The logic is correct, but the magic numbers hide intent, and the comments exist only to explain why a collision is harmless.

Java's string switch and plain equals checks already give exactly these semantics. A string switch matches on the name and falls to whatever follows the switch when nothing matches. So I turn the first block into a flat equals chain, detach, then attach, then the existing invalidate branch. The second block becomes a switch (method) with case labels "stageCapture", "choose", "recordFace" and "release". The per-case equals guards and the explanatory comments go, because they no longer describe anything. I could have kept the hashes and named them as constants, but that keeps the fragility for no gain.

The case bodies stay as they are, including the early returns, the closed/owner checks, the PICKER_BUSY error and the empty-list fallbacks. An unknown name, or one whose hash happens to collide, has to keep reaching the same code after the if-chain and after the switch. That should still be notImplemented. I need to confirm that nothing after each block depended on a break out of a specific case. Each case I touch ends in return, so no fall-through changes. One edge case is that a null method would throw NullPointerException in both the old and new forms, so that stays the same. The other handler methods need no changes.

Tests should call each handler with every known method name and check the result values: null for detach, TRUE for attach, emptyList or null where the bodies return them. They should also call an unknown name and check for notImplemented. Ideally one test uses a string that shares a hashCode with a known name, so the collision path is covered too.